The deployer's naming is misleading. The constant holding the class name of the executor it instantiates is called a "deployer" class, yet its value names PubFlowWorkflowExecutor. In the undeploy path, the service client is declared and assigned on two separate lines for no reason. The companion executor has similar problems: a field with a doubled word in its name and a misspelled local variable. I want these names to say what they hold and the declarations to be tidy, so the code is easier to read and maintain. Behaviour must stay the same.

The deployer obtains its executor through WorkflowExecutorFactory.createWorkflowExecutorByClassName. It passes a private constant whose value is the fully qualified name of PubFlowWorkflowExecutor. The constant is named PUBFLOW_WORKFLOW_DEPLOYER_CLASS, which suggests it refers to the deployer class itself. Anyone reading deploy() could easily misread which class gets loaded. In undeploy(), ServiceClientUtil client is declared on one line and assigned on the next, with nothing between them.

The fix is a pure rename. I'm calling the constant PUBFLOW_WORKFLOW_EXECUTOR_CLASS so the name matches its value. Its only use in this file is in deploy(), and because it is private, nothing outside the class can refer to it. I'm also folding the client declaration into a single initialised line. The string value stays exactly the same. That matters because the factory loads the class by name, so changing the string would break deployment. In the executor I'm renaming apacheOdeDeploymentDeploymentDescriptorPath to apacheOdeDeploymentDescriptorPath at its declaration, its assignment, and its use in the generateDeploymentDescriptor call. I'm also correcting the local deplomentDescriptor to deploymentDescriptor, including the close() in the finally block.

Because no logic changes, the main risk is a missed reference, and the compiler will catch that. I'll still search the project for the old constant name, in case reflection or comments mention it. A test doesn't need new assertions. Any existing deploy and undeploy tests should pass unchanged, which confirms the factory still resolves the executor class and the deployment descriptor is still written to deploy.xml in the deployment directory.